Three problems show up in the message thread view when some messages are collapsed. When deletes leave fewer than three hidden messages, the full list comes back but the on-screen list is not refreshed. Finding a message's position quietly expands the collapsed messages without updating the view, and the collapsed state is still recorded as active. And the first message in the thread is never marked read by scrolling. All three should behave correctly so the view and the read state stay accurate.

Right now, when a ContentChangesEvent leaves mRange with fewer than 3 compacted messages, or leaves mDataset with fewer than 3 entries, the handler calls restoreFullMessageList(false). That puts the full list back but sends no adapter notifications, so the RecyclerView's idea of item count and positions no longer matches mDataset. The position lookup is worse. To count indexes over the full thread it calls mRange.getOriginalDataSet(dataset), which rebuilds mDataset in place with no notifications and without clearing mRange. The adapter then holds a full dataset while still believing a compacted range is active. In both places I want restoreFullMessageList(true), which notifies the adapter and clears mRange, so data, range and view agree. I won't add a separate silent expand-then-recompact path, because it would keep the two-states-at-once problem. One thing to check is whether any later code in that lookup still reads mRange, since it will now be null.

markMessagesReadIfNeeded returns early when low <= 0. That rejects -1, meaning nothing is visible, but it also rejects row 0, so the first message is never marked read from scrolling. Changing the check to low < 0 fixes this. Tests should cover four cases: restoring the list after deletes sends adapter notifications, a position lookup on a compacted thread leaves mRange null and the view updated, a visible range that starts at 0 marks row 0, and low -1 still posts nothing.